The screen-width helper used by the slogan list now lives on the device utility class rather than the old system utility. SloganAdapter still points at the old location and must follow, so that slogan images keep sizing from the screen width and the code keeps compiling.

Today SloganAdapter imports SystemUtil and calls SystemUtil.getScreenWidth(mContext) in its constructor. It subtracts a margin on each side, using the slogan_margin_size dimension, to get the image width, and takes 43% of that width for the height. The new home activity already imports DeviceUtil from the same util package, so the helper probably now lives there. I only need to swap the import and the call to DeviceUtil.getScreenWidth. The sizing arithmetic and the margin lookup stay exactly as they are.

I'm not adding a forwarding method on SystemUtil, because that would leave two names for one helper. I still need to check that DeviceUtil.getScreenWidth takes a Context and returns pixels the way the old one did. I also need to find any other callers of SystemUtil that must move. A test should confirm that the computed image size is unchanged for a given screen width, for example 1048 by 450 on a 1080 px screen.